Pictures in recycled list rows sometimes show the wrong image. When a view is rebound to a new URL before an earlier load finishes, the earlier result can still land on it and overwrite the current picture. Separately, a view whose horizontal ratio is zero while the vertical ratio is not gets a nonsensical measured height instead of falling back to the height its parent asks for. Each row should only ever show its own current image, and a bad aspect ratio should not break layout.

In onMeasure, ratio is computed as yRatio divided by xRatio in floats. The code already falls back to the incoming heightMeasureSpec when that ratio is NaN, which covers both values being zero. A zero xRatio with a non-zero yRatio gives Infinity instead, and that passes the guard. Multiplying the width by Infinity and rounding gives a huge exact height. If the width itself is zero, the product is NaN and rounds to zero. Neither result is sensible. I will treat an infinite ratio exactly like NaN and keep the parent's spec.

The image problem is in the Glide target. Before loading, the view is tagged with imageUrl, and onResourceReady and onLoadStarted only touch the view while the tag equals imageUrl. But imageUrl is read when the callback runs, and it is probably the instance field, since the load uses this.imageUrl. If the view is rebound before an old request completes, the field and the tag both hold the new URL. The stale callback then passes the check and sets the old drawable. The fix is to capture the URL in a final local when the request is built and compare the tag against that. A stale callback then sees a mismatch and does nothing. Cancelling the old request on rebind could also work, but the tag guard is already the intended mechanism, and it only needs to compare against the right value.

Tests should cover measuring with xRatio zero and yRatio non-zero, where the parent's height spec should be kept. They should also rebind a view to a second URL before the first load completes and check that the first drawable is never applied.